The quick-pay flow stops after card details are entered. Users cannot request a verification code to the bank-reserved phone, confirm binding, or see their bound cards. The binding step needs to send the pan, cardholder ID, ID type, expiry date and CVV collected in the earlier steps.

QuickInfo today holds the card details the user enters in the earlier quick-pay steps: pan, cardholder ID, ID type, expiry date and CVV. For those fields it only has setters, so the values can be written but nothing can read them back. The new third step has to put the pan into the verification-code request and all these values into the bind request, and it also signs a string that includes the pan. That means the data has to be readable wherever the step builds its request.

I'll add plain getters next to the existing setters in QuickInfo and leave storage and setters as they are. Another option is to pass the values between fragments through bundles. That would duplicate state QuickInfo already centralizes, so I won't do it. A getter just returns whatever was set, possibly null if an earlier step skipped a field. It's probably worth checking that steps one and two always populate these fields before the bind request. A test should confirm that each getter returns what its setter stored.